The transfer detail screen calls its pull-to-refresh frame and its timer subscription through short, unclear names (a type called `l`, and methods `a`, `d` and `b_`). These do not match the names that the RxJava and pull-to-refresh libraries publish, so the screen is hard to read, and it probably does not build against those libraries. It should use the libraries' documented names, with the same behaviour. Refresh must still end after a load or a failure, and the timer must still stop when the screen is hidden.

Today this activity imports `rx.l` and keeps its timer in a field of that type. It registers the refresh header with `mPtrFrame.a(header)`, and it calls `mPtrFrame.d()` in both the success path and `showNotice`. When the screen is no longer visible, it stops the timer with `timerSubscription.b_()`. The meaning comes only from the comments beside each call. `a(header)` makes the header follow the pull and refresh states. `d()` ends the refresh animation. `b_()` stops the subscription. These correspond to `rx.Subscription`, `addPtrUIHandler`, `refreshComplete` and `unsubscribe` in the public APIs. The fix is to write those names directly, so the code states its intent and builds against the libraries as they are published.

I am deliberately changing only the names and not the logic. The null check on `timerSubscription` stays. The `tv_projectname != null` guard that drops late responses stays. The refresh-complete call still runs in both the load and failure paths. I won't restructure the timer here, even though the comments describe a 61-tick cycle. Mixing a behavioural change into a rename would make regressions hard to trace.

The same unclear names appear across sibling screens, so those need the same mapping in the same pass. They include the direct-detail activities, which use `Observable.a`, `.d(Schedulers.e())`, `.r(...)` and `EventBus.getDefault().d(...)`, and the register presenter's countdown. Each call should be mapped by checking what the surrounding comments say it does, not by guessing from the letter alone. I still need to look at any remaining files for leftovers. Testing should check that the project compiles, that pulling down triggers a reload and the header closes on both success and network failure, and that leaving the screen stops the timer so that no ticks reach a hidden activity.